The immersive status and navigation bar holder in base_module and its interface are hard to read and maintain. The exposed bar object has an unclear type name, and the setup code writes directly into cryptic fields like `i.a`, `i.g`, `i.c` and `i.f`, with opaque helper calls. Anyone touching bar colours or icon modes has to guess what each assignment means. The `immersionBar` property should have the library's real `ImmersionBar` type, and the holder should configure bars through the library's named methods. Visible behaviour must stay the same: navigation colour, dark-icon handling with its alpha fallback, and status-bar font mode.

Today `ImmersionBarHolder` lazily creates a bar object of type `g` through `g.l` for an Activity host and `g.m` for a Fragment host, and errors for any other host. In `setStatusBarNavColorMode` it resolves the colour with `ContextCompat.getColor(a_5, navColorRes)` into `i.a` and stores the dark-icon flag in `i.g`. It sets `i.c` to 0.2f only for a light navigation bar below API 26 when `c9.b.g()` is false, and 0f otherwise. Then it calls `e()`. A coroutine on the main scope later sets `i.f`, calls `c9.b.f()` in one unclear case, and calls `e()` again. None of these names says what it does, so the code is fragile.

I'll switch to the public `ImmersionBar` API. `with` replaces both factory calls. `navigationBarColor(navColorRes)` takes the resource id directly, so the `ContextCompat` import can go. `navigationBarDarkIcon(flag, alpha)` carries the flag and the alpha together. `init()` replaces `e()`. I read `c9.b.g()` as the navigation-dark-icon support check, probably, so the alpha condition uses `ImmersionBar.isSupportNavigationIconDark()` with the same API 26 bound. For the status bar I use `statusBarDarkFont(isStatusBarLightFontDark)` and drop the explicit `c9.b.f()` call. I still need to confirm that `statusBarDarkFont` handles devices that can't render dark status icons the way that call did. Otherwise I'd use the overload that takes an alpha.

`ImmersionBarInterface` must declare `val immersionBar: ImmersionBar`, and any implementers or callers that reach into the old fields probably need updating as well. A test should pin down three things: the alpha is 0.2f only below API 26 with a light navigation bar and no dark-icon support; the status-bar setting still runs after the navigation setup; and a host that is neither an Activity nor a Fragment still fails.